AnswerResult, like several neighbouring classes, uses Intrinsics without importing it. It also relies on a string helper that the package is dropping. The file should compile on its own and use the one string helper the package is settling on. Behaviour must not change.

AnswerResult calls Intrinsics.checkNotNullParameter in withAnswerName and in its constructor, but the file never imports kotlin.jvm.internal.Intrinsics. It only compiles if something else supplies that name. The null-check labels and the toString prefix go through StringFog.decrypt. Some nearby classes do the same through StringDecoder.decode. Having two helpers for one job is inconsistent, and I want one shared entry point, XorUtil.xorStrings.

I'll add the explicit Intrinsics import and switch each StringFog.decrypt call to XorUtil.xorStrings with the same arguments. I won't touch the field assignments, the right copy in withAnswerName, or the BackgroundModifier and ToStringHelper calls. I still need to check that XorUtil.xorStrings gives the same output as the old helper for these arguments. The same swap and imports go into the binding inflaters and dialogs. A test should pin down the toString output, and the exception message when a null name is passed.